The Kuaishou adapter tests run jobs J8–J11 through the example host, but J20 (the built-in interstitial by sub type, with bidding) still goes through a separate shared test host. That host drives the adapter its own way, and it always shows the ad, even when the bid was lost. So the loss case expects show, complete and close callbacks that the mediation core would never produce. I want every Kuaishou job, J20 included, to run through the example host a user actually runs, and a lost bid should end after loading without being shown.

Today the test class has two paths. The `run` helper builds a server extra with `placementId` and a `custom_info` JSON holding the appid, then hands it to the example `AdapterHost.run` under its fully qualified name. `builtIn` is different. It builds a Robolectric `Activity`, calls `init` and `load` on a `com.hj.AdapterHost`, and passes `extra_sub_type` and `bid_type` 1 as media extras. It then calls `notifyBiddingResult`, calls `showAd` unconditionally, idles the main looper, and returns the first `KsAdSDK` log message. Each test reads that host's `calls` list afterwards.

The cause of the wrong expectation is that unconditional `showAd`. The loss test passes a `WMBidResult` with no `isWin`, a `winEcpm` of "500", `adn` 13 and `BID_FAIL`. It asserts the `reportAdExposureFailed 203 winEcpm=500 adnName=chuanshanjia` log, which is right. It also asserts `callVideoAdShow`, `callVideoAdPlayComplete` and `callVideoAdClosed`, which only happen because the shared host shows a loser. Keeping a second host also means J20 tests a driver that nobody runs outside the tests.

I could patch `builtIn` to skip `showAd` when `isWin` is false and keep the shared host. That leaves two drivers to keep in step, though, and the sibling Beizi/AdScope/GDT/vivasg jobs test is moving to the example host as well. So instead I give the example host's `run` the media extras and the bid result, and `builtIn` becomes a thin wrapper like `run`: placement "1004", custom_info `{"appid":"k1"}`, channel 19, the proxy `com.quatatix.kuaishou.AdapterProxy`, the adapter `com.quatatix.kuaishou.InterstitialAdAdapter`, and a media map of `extra_sub_type` and `bid_type` 1. This relies on that `run` overload taking media extras plus a nullable `WMBidResult`, delivering the result after the bidding load, and showing only on a win. I need to check that it behaves that way. The command-line entry already passes null for the bid result, so null has to mean no bidding step. With `com.hj.AdapterHost` gone from this file, I can import the example host and drop the fully qualified call. I can also drop the `Activity`, `Robolectric`, `ShadowLooper`, event and custom-adapter imports. Whether the shared host has any users left, and so could probably be removed, still needs a look.

On edge cases, I build the media extras with `Map.of`. It is immutable and rejects nulls. The values here are boxed ints, so that is fine, but if an adapter writes into its media extras this would throw. I should confirm that `InterstitialAdAdapter` only reads them. The log assertion now runs after `builtIn` returns instead of being its return value. Since `run` finishes the whole flow before returning, reading `ShadowLog.getLogsForTag("KsAdSDK").get(0)` afterwards should still see the bid report as the first entry. Robolectric resets `ShadowLog` per test, so one test's logs cannot leak into the other.

The tests should pin down both sides of the bid. For the win, with `isWin` true, `winEcpm` "350" and `lossEcpm` "300" on the express sub type 0, the calls should be `onNetworkInitSuccess`, `callLoadBiddingSuccess`, `callLoadSuccess`, `callVideoAdShow`, `callVideoAdPlayComplete` and `callVideoAdClosed`. The first log should be `setBidEcpm 350 300`. For the loss on the full-screen sub type 1, the calls should stop at `onNetworkInitSuccess`, `callLoadBiddingSuccess` and `callLoadSuccess`, and the first log should be the exposure-failed report. That shorter list is the real fix: it shows a lost bid is never shown.

Finally, the class comment should say that J8–J11 and J20 all run through the example host. That keeps it in line with the sibling test, whose comment says the same about its jobs.